The SOAP router class has naming problems that make it harder to read and maintain. The handler registry field carries a static-style prefix even though it is a per-instance field. The secondary object type parameter is misspelled in every method that takes it. The error-response method for code 36506 has a typo in its name. A local variable in the request routing path is labelled "cloned" although nothing is cloned. These names should be corrected so that the code describes itself accurately. Routing behaviour, handler lookup keys and the fault responses must stay exactly as they are.

The router keeps its registered handlers in a HashMap field named smHashMap. It is created in the constructor and guarded with synchronized blocks in getHandler and registerHandler. The "sm" prefix reads as static member, but the field is a protected instance field, and "HashMap" says nothing about what the map holds. I want to call it mHandlers. That matches the m-prefix already used for mServerName and mServerVersion, and the name says what the map contains. The synchronized blocks lock on the map object, so renaming the reference leaves the locking as it is.

The misspelled pScondaryObjectType turns up in both getHandler overloads that take it, in composeKey and in the four-argument registerHandler. Parameter names are not part of a Java method signature, so renaming them is invisible to callers. composeKey still concatenates the non-null parts in the same order, primary then secondary then sub. Keys built at registration therefore still match the keys built at lookup.

The method create36506ErrorRersponse carries a stray "r". It is protected, so a subclass could override it or call it by name. Renaming it would break such a caller. Worse, an override under the old name would silently stop overriding and would just sit there unused. I will rename it and its one call site in the catch block of the routing method. I also still need to search the project for subclasses of the router, and for other references to the old method name and to smHashMap, because the field is protected too. I would rather rename cleanly than keep a deprecated alias around. The typo has no value worth preserving, and a compile error in a subclass points straight at what needs fixing.

In the routing method, lClonedSOAPRequestBody is simply assigned from getBodyNode() and then passed to handleSOAPRequest. Nothing visible in that path clones it, so the name promises a defensive copy that the code does not make. I will call it lSOAPRequestBody. I am not adding a clone here. That would change behaviour and is not what this task is about. Whether handlers rely on getting the live body node still needs a look before anyone touches that, but it is out of scope. The bare call to getHeaderNode() whose result is discarded stays as it is, since it may have side effects I do not want to disturb.

Across the related classes the same kind of naming work applies: map names used for collaboration templates, opaque arg0/arg1/arg2 parameters, a pPL name for zip entries. I will keep this file consistent with that work, limited to renames and no logic changes.

Tests should pin down that nothing changed in behaviour. A handler registered with a given primary, secondary and sub type is found by the three-argument getHandler with the same values. The shorter overloads still compose the same keys when the missing parts are null. A request whose handler key matches gets routed to that handler with the request body node. If formatting the response throws, the fault detail still reports code 36506, "Response cannot be sent" and the "Error Formatting response: " message. A full build of the project would also show whether other code still calls the old method name or uses smHashMap.